In the community post list, the private helper that reloads the banner's configuration is named as if it stops the banner animation. Anyone reading the refresh paths is misled about what happens to the banner. Its name should say what it actually does.

The private method `stopBannerAnimation` in `CommunityPostListFragment` only checks that `bannerContainer` is not null and then calls `bannerContainer.loadConfig()`. Nothing in it stops an animation. It is called from `refreshIfStale` and from `onRefresh`, next to `loadPosts(0)` and `loadLabels()`. In both places the name hides the fact that a refresh also reloads the banner config. Someone could easily "fix" an animation problem in the wrong place, or take the call out because they think stopping the banner is unwanted on refresh.

I'll rename it to `loadBannerConfig`, which matches the `loadPosts`/`loadLabels` naming next to it, and update both call sites. The body, including the null guard, stays as it is. I'm not adding a real animation stop, because that would change behaviour and this is a naming fix only. The method is private, so there should be no outside callers, though a quick project-wide search is still worth it. No behaviour changes, so existing refresh tests should pass unchanged. A test could confirm that `onRefresh` still triggers `loadConfig` on the banner container.